Several code-built activities give their rounded or gradient backgrounds through a mix of differently named classes spread across packages. We want one shared corner-rounding drawable used everywhere. We also want the root layout's params typed to match the window's content container, which is a FrameLayout, so that every screen builds the same way.

Right now this activity imports layoutkit.GradientDrawableFactory and passes a fresh instance, built with (17, (byte) 0), to timePicker1.setBackground. The activities around it use other classes for the same job: GradientDrawableFactory in some, drawables.RoundedDrawable or drawables.RoundedBackgroundDrawable in others. I want them all on drawables.CornerDrawable. To do that here I swap the import and the constructor and keep the arguments exactly as they are. That assumes CornerDrawable has constructors for (int, byte), (int, boolean) and (int), since the other call sites use those shapes; I still need to check that.

The root LinearLayout currently gets plain ViewGroup.LayoutParams(-1, -1) after setContentView. Its parent is the window's content view, probably a FrameLayout, so I want it to get FrameLayout.LayoutParams instead. I will keep the -1 width and height, so the root still fills the content area. FrameLayout also needs an import in this file, and I should confirm one is already there.

A test should check that timePicker1's background is a CornerDrawable built with the same arguments as before. It should also check that the root's layout params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.